Many view-model loaders and event tags are named for something other than what they fetch. The profile screen calls a "follow list" loader to refresh user info, a "history" loader to get the wallet, and a numbered balance loader. Other screens have the same problem. Rename these so each name says what it loads, without changing what any screen requests or shows.

In refreshData, MineFragment2 calls loadFollowList, loadBalance2, loadUserInfoByToken and loadHistory. It calls loadBalance2 again when a balance reload is flagged true, and loadFollowList from the follow-state callback and from onListChanged. GiftShopActivity's own comment says loadFollowList refreshes a balance that returns on userInfoKey, so the name probably hides a user-info request. loadHistory most likely fetches the wallet. I plan to rename rather than add thin aliases next to the old methods: aliases would keep the misleading names in use. So the fragment calls loadUserInfoData, loadBalance and loadWallet. The same pass touches other MineViewModel callers and tag fields, such as markReadTag becoming deletePhotoByIdTag and giftInfoTag becoming ybSendTag.

The risky part is reusing names. loadBalance currently serves MyLabelEditActivity for the label list and is now meant to mean the real balance request. Any caller I miss still compiles but silently fetches the wrong data. So every existing loadBalance caller has to move to loadNewLabelList before the name changes meaning, and each renamed tag has to be checked the same way. A test should check that each screen still fires the same request and still receives its result on the matching tag. On MineFragment2 that means the balance refresh, the user-info refresh after follow changes, and the wallet load.